In the order-details summary of charges, each row's visibility call takes its Boolean flag as the first argument, mixed in with the views it controls. This reads awkwardly. The flag that drives visibility should read as the subject of the call, matching the other summary-of-charges holder, with on-screen behaviour unchanged.

Right now the bind code calls setViewsVisibility with a flag from myOrderCharges followed by a vararg list of views. This covers the home pickup excludes note, the returned items rows, the merch return card rows, and the retail delivery fee rows with imageInformation. Because the Boolean sits among the views, it is easy to misread which argument controls what. The sibling SummaryOfChargesViewHolder is moving to the same flag-as-receiver form, so I want both holders to match. I will call setViewsVisibility on each flag and pass only the views.

This depends on a Boolean-receiver setViewsVisibility helper. I still need to confirm that it exists and applies the same hidden state as the current helper, whether gone or invisible. If it does not match, the layout shifts. The old helper may then have no callers left, which needs a check. Every bind must still set visibility for both true and false so recycled holders reset. The info image must stay tied to isVisibleRetailDeliveryFee so onDetailsLantaViaClick is only reachable while the fee shows. A test should bind the same holder with each flag true and then false, and confirm each group of views, including imageInformation, toggles together.